Several small faults in the word game's activity make it misbehave over time. When a saved game is resumed, the video hint button only shows its available look when all hints are already used up, instead of while some remain. Opened hint letters are kept in a set that is read straight from preferences and then changed in place. Each screen that loads sounds leaves the previous sound pool alive. The word list file reader is never closed. Each of these should behave correctly so hints, saved state and resources stay reliable.

On resume, the code calls startNewGame(false) and restoreProgress(), then sets videoHintButton's background to videoHintBg only when videoHintsUsed == 4 and videoAdReady. That is inverted: the button should show as available while fewer than 4 hints are used. I'll test videoHintsUsed < 4 instead. In the hint-loading code, openedHintLetters is set to the very Set that getStringSet returns. Android does not allow changing that instance, and later edits to it may not be saved reliably. Copying it into a new HashSet keeps the stored set untouched. The null fallback after it stays as it is. I should also check where openedHintLetters is written back, and put a fresh set there too.

loadSounds is static and builds a new SoundPool every time it runs. A pool left by an earlier screen keeps its native resources, so I release it first when it is not null. The word list reader br is never closed, so I close it after the read loop. A try-with-resources would also close it on an exception, but a plain close keeps the change small. Tests should cover the hint button after resuming with 0–3 versus 4 hints used, and check that hint letters survive a save and reload.